When setting up a read connection to a datanode fails partway, for example because the handshake throws an IOException, the socket that was opened stays open and leaks. Every failed read attempt should release its socket so that repeated failures do not pile up open connections.

Today the method calls connectToDN, and if the socket is connected it wraps the socket's streams in a DataOutputStream, does the request/response exchange, reads values such as bytesPerCheckSum, and only at the end hands readSocket, in and out to a new DFSSocket. Until that DFSSocket exists, nothing else holds a reference to readSocket. Any IOException thrown before then, whether from getOutputStream, a write, or one of the reads, escapes the method and the socket is never closed.

My fix is to wrap everything inside the connected branch in a try/catch for IOException. The catch closes readSocket, ignores any error from that close, and rethrows the original exception, so callers see exactly the same failure as before. I prefer this to a finally block, because on success the socket has to stay open for the DFSSocket that is returned. I catch only IOException, so a runtime exception would still leak the socket. A test should make the handshake fail after the socket connects, then check that the socket ends up closed and that the original exception still reaches the caller.